The data binding classes for the layouts, including ActivityMainBinding, carry nullability annotations imported from androidx.annotation under the unclear names i0 and j0. These are not the nullability annotations the androidx annotation library is known to provide, so the classes probably fail to compile. Even if they compile, lint, the IDE and Kotlin callers cannot read which values may be null. The binding classes should use the standard androidx nullability annotations everywhere, with the same meaning they have now, so the project builds and callers get correct null hints.

ActivityMainBinding is an abstract ViewDataBinding subclass. It has two view fields, frameLayout and pagerBottomTab, and a bindable mViewModelTab. It also has an abstract setter, a getter, four inflate overloads and two bind overloads. Every nullability marker in it comes from androidx.annotation.i0 or androidx.annotation.j0. These names do not match NonNull or Nullable, which are what I expect to find in that package. The import lines probably do not resolve, and that breaks the build for every class that has the same pattern.

The usage tells me what each name means. i0 sits on the final view fields, on the return types of inflate, and on the LayoutInflater and View parameters, so it means non-null. j0 sits on the view-model setter parameter, the getter's return, the ViewGroup root and the _bindingComponent parameters, so it means nullable. That matches how data binding behaves: the root may be absent, the component defaults through DataBindingUtil.getDefaultComponent(), and the view model is unset until someone assigns it. I will replace the two imports and every use with NonNull and Nullable, one for one.

I considered adding small local annotation types named i0 and j0 so the imports resolve. I am rejecting that. Local types would make the build pass, but lint and Kotlin would still see no known nullability, which is the point of having these annotations.

I will keep the change mechanical. Both bind overloads currently have no return annotation, and I will leave them that way. The same goes for the Deprecated markers, the order of annotations and the method bodies. The calls to inflateInternal and bind with R.layout.activity_main, the default-component overloads and the cast in bind all stay as they are. setViewModelTab stays abstract, with its implementation in ActivityMainBindingImpl.

The same substitution is needed in the other binding classes that use these imports: ItemNumItemBinding, ItemNetworkBinding, ActivityGoodsDetailBinding, and probably more. I still need to search the project for any remaining reference to androidx.annotation.i0 or j0, including the Impl classes. If one file is missed, the build still fails, and the nullability contract stays inconsistent.

For verification, the main check is that the project compiles. A useful test would call ActivityMainBinding.inflate with a null root and with a real parent. It should confirm that the returned binding and its frameLayout and pagerBottomTab fields are non-null. It should also confirm that getViewModelTab returns null before any set and returns the assigned value after setViewModelTab. If there is Kotlin code, it should see these members as non-null or nullable types instead of platform types.